The user model has been reworked so that name, username and profile picture are now read through accessors instead of public fields. The mention suggestions dropdown still reads the old fields and nickname, so it no longer builds. It should show each suggested user's name, @username and avatar the way other user lists do.

Right now the suggestions row reads model.avatar and model.name directly and calls model.getNickname() for the second line. The user model now exposes getName(), getUsername() and getProfilePicture() in place of those. Other screens already use these accessors (UserListAdapter, SinglePostView), and SuggestionsFilter switches to getUsername() for the inserted mention text. So the row should use the same accessors. The nickname line should show the username, which is then the same text that gets inserted when the user picks the suggestion.

The row logic stays as it is. The placeholder is set first so a recycled row never keeps another user's avatar. Glide only loads when the URL is non-empty. I won't add UserListAdapter's URLUtil check here because that goes beyond the rename. A test should pin down three things. A row bound with an empty profile picture shows the placeholder. The name and username come from the accessors. Picking a suggestion inserts the username.